Our collectors and flow wrappers in app.ui are written against a project-local FlowCollector2 type instead of the standard kotlinx.coroutines FlowCollector. This keeps them out of step with Flow from kotlinx and with the code already written against it. Everything should use the standard collector interface.

In AvailabilityChecker, the inner Flow<OfferingDetails?> overrides collect with a FlowCollector2 parameter. Its TransformingContinuation wraps a FlowCollector2 delegate and implements FlowCollector2<T> itself. Meanwhile other code in the package, such as MappedFlow, already imports kotlinx.coroutines.flow.FlowCollector. Keeping two collector types probably forces adapters and makes the Flow.collect override signatures disagree. So I switch to the kotlinx type everywhere instead of wrapping or aliasing FlowCollector2. Inside emit, the cast of value to SubscriptionStatusData? and the delegation stay as they are. The type is the only thing that changes.

The same swap, plus the import, is needed across the rest of the package. That covers the collectors like TaskResultCollector and ItemCollector, the SuspendBiConsumer error handlers, the suspend-function classes like FetchStatusAux, and the invoke-operator loaders. Whether FlowCollector2 can be deleted afterwards still needs a check for remaining users. For tests, compiling is the main check. Beyond that, I'd confirm that collecting the transformed flow still maps each status to the same OfferingDetails, nulls included.